Each record and index class builds its constraint list by cloning the shared static constraint templates, and every call site casts the clone's result back to ConstraintImpl. In one index class the cast is even doubled. These casts are noise, draw redundant-cast warnings, and make the cloning code harder to read across many near-identical classes. I want the cloning call sites to be clean and type-checked by the compiler, while still handing back a fresh copy per record so shared templates never carry one record's value.

Right now this getConstraints method takes each static constraint (processDate, transactionNo, origDstCde, ireqNo, ireqItem, whouseId, inventCat, tranTypeInd, tranType), casts it to ConstraintImpl, clones it, and casts the result back to ConstraintImpl. Only then does it call setValue1 and add it to the list. The outer cast exists because clone() probably still returns Object. The same pattern repeats in the other MSFX9x record and index classes, and in MSFX96AIX2 it appears with a triple cast.

My plan is to have ConstraintImpl.clone() declare ConstraintImpl as its return type, using Java's covariant return. Then every outer cast is redundant and can go. I prefer this to a separate copy helper or to leaving the casts in place. Callers keep the familiar clone() call, the compiler checks the type, and code that assigns the result to Object still compiles. The inner cast has to stay, because the static fields are probably declared as a wider type than ConstraintImpl. Any subclass that overrides clone() also needs a look, since it must now return ConstraintImpl or a subtype. I also have to sweep all the other generated classes so the cast pattern goes everywhere at once.

Behaviour must not change. Each clone is still a separate object, so setValue1 never touches the shared template, and the comment about this stays accurate. A test should call getConstraints and check three things: the list has the same length and column order as before, each element carries the record's value, and the static templates are left without any value afterwards.